Fragments that build on BaseRecycleFragment report their load result by passing bare integers to loadComplete: 0, 1 or 2. Dividers are set up with a bare 1 for orientation as well. Readers have to memorise what each number means, and a wrong one slips through easily. Call sites should say plainly whether a load failed, succeeded or came back empty, and which divider orientation they use.

Today StoreFragment's product grid ends every load with loadComplete(2, "暂无商品") when the page is null or empty, and loadComplete(1) after it either replaces or appends goods. onError calls loadComplete(0). The divider is built as new EasyDividerItemDecoration(mActivity, 1). Other fragments use the same numbers, and some, like HotStreamFrag and FollowFeedFrag, carry comments that explain what 0, 1 and 2 mean. That tells me the numbers do not explain themselves.

I'll use named constants instead: ERROR, SUCCESS and EMPTY, which subclasses of BaseRecycleFragment can refer to, and EasyDividerItemDecoration.VERTICAL_LIST for the divider. The names have to map to exactly the same values so behaviour stays identical. I probably want constants rather than an enum so that loadComplete's int signature, and any caller I haven't converted, keeps working. I'll update every fragment that calls it, including CashierCenterFragment's divider, and reword the comments that listed the numbers. A test, or at least a check, should confirm that the empty message, the grid data and the error path behave as before in each fragment.